MoneyModel is moving to the @Parcelize annotation instead of a hand-written Parcelable. Once it does, hand-written Parcelable classes that read a money value from a Parcel no longer compile, because they call MoneyModel's CREATOR directly. ColorModel and the other product, payment and purchase models must build again and read prices exactly as before, so saved state and intents carrying them keep working.

ColorModel's hand-written creator reads price directly through MoneyModel.CREATOR. It reads oldPrice and originalPrice the same way, each behind a leading int flag where 0 means null. With MoneyModel probably moving to @Parcelize, the CREATOR is generated as a JVM static field rather than a Kotlin companion member, so Kotlin source can no longer reference it by name. The fix is to obtain the creator through kotlinx.parcelize's parcelableCreator<MoneyModel>(), which looks the generated creator up for me. I could instead reintroduce a companion CREATOR on MoneyModel, but that defeats the point of letting Parcelize own it. FuturePriceModel still exposes its own CREATOR, so I leave those calls alone.

The wire format must not shift. The null flags are still read before each nullable price, price stays non-null, and the field order is untouched. The write side keeps calling writeToParcel on the money value, which Parcelize still provides. The same substitution is needed wherever MoneyModel, and probably MultiLengthType and PurchasesStoreModel, are read by hand: SizeModel, SizeLengthModel, BalanceModel, CardAdjustmentModel, ReceiptDetailModel and OrderItemsModel. A round-trip test on ColorModel should pin this down, with oldPrice, futurePrice and originalPrice each both null and present, asserting equality after unparceling.